The helpers that store integer lists in preferences call utilities with unclear names, p_2.u and n_2.H, with trailing arguments whose meaning is not obvious. I want these calls to be readable by name, so it is clear how lists are joined and split. The stored format, such as "1,20,3", must stay the same so existing saved preferences still load.

Right now writeIntList passes the list, ",", several nulls and a zero, IntToStringMapper.INSTANCE, and 30 to p_2.u. readIntList splits the stored string on ',' through n_2.H(stored, new char[]{','}, false, 0, 6, null). From the comment and how the results are used, these are probably join-to-string and split helpers with default values selected by the numbers 30 and 6, but the names say nothing about that. I plan to call CollectionsKt.joinToString and StringsKt.split directly. Other places in the project get the same treatment, such as sortWith, emptyList and Intrinsics.areEqual. For the join I will pass every default explicitly: empty prefix and postfix, limit -1 and "..." as the truncation text. That way the output does not depend on a hidden mask. The split keeps ignoreCase false and limit 0.

Behaviour should not change. The mapper still produces decimal text joined by ",", and parsing still runs on each part. A part like " 3" still throws NumberFormatException, and the early return of an empty ArrayList stays as it is. The cast of parts to Iterable<String> still works, because split returns a list of strings. A test should check that [1, 20, 3] is written as exactly "1,20,3" and reads back as the same list. It should also check that an empty list survives a write and read. The other files that import the old helpers still need a look, so that no import is left unused or missing.